Today the auto logout timer in our activities only stops in one narrow case: when a particular activity result comes back. A user who is actively tapping or typing on a screen can still be logged out as if they were idle. Screens should be able to opt in so that any touch or key input counts as activity and stops a running auto logout timer, keeping the session alive.

Right now `AutoLogoutActivity` cancels the timer through `autoLogoutManager.cancelAutoLogoutTimer()` only in its activity-result handling. That path masks the request code to its lower 16 bits and compares it with 256. Nothing ties ordinary input to session activity. I want this to be opt-in per screen, because not every subclass should keep the session alive just by being touched.

I'll keep a nullable root view and give subclasses a protected method to set it. Then I'll override `onUserInteraction()`, call super, and cancel the timer only while that view is non-null. Per-view touch or key listeners would be the other obvious route. I'm not taking it because children that consume events would hide them from the listener, while `onUserInteraction` runs for every key event and every touch-down the activity dispatches. The stored view is really just an opt-in marker: which view it is doesn't change which events count. Passing null turns the behaviour off again. The field lives with the activity, so no extra cleanup is needed.

Separately, `shouldLogOut` now lives in the `d.navigation` package, so the import here moves. `BaseDialogActivity` now calls it as `linkManager.shouldLogOut()`, so call sites in this class probably need the same check.

Tests should pin down four things. With a view set, a user interaction cancels the timer. With no view set, it does not. Setting null after a view disables cancelling. The masked request code 256 path still cancels.